Mod downloads report no progress while their files are being fetched. Anything watching a group's download cannot tell how far along it is, so a user cannot see whether a multi-file mod is moving or stuck. Progress should go from start to completion as each file finishes.

Right now the download routine reads the `files` array from the response, creates the per-group mod directory, and then for each entry fetches the bytes with `OrgWeb.downFile` and writes them out under the last path segment of the URL. It never touches `group.progress`, so whoever reads that field sees nothing change until the call returns true or fails. I plan to reset `group.progress` to 0 before the loop and set it to `(i + 1) * 100 / files.length()` after each file is written. That is a whole-number percentage by file count, not by bytes. `downFile` returns a full byte array, so byte-level progress would mean changing that helper, which is more than this needs.

An empty `files` array needs care. The division would never run, so I set progress straight to 100 in that case and avoid sitting at 0 forever. If a file fails partway, progress stays at the last finished file. Whatever displays this field probably still needs a look, and the field itself may need declaring or making visible across threads. A test should check a three-file list moves through 33, 66 and 100, and that an empty list gives 100.